CellActionModel, DateFormatter and DomainNavigationParams are imported from a different package in nearly every file that uses them. This file still uses the old locations. Point it at the single canonical home of each type so the module compiles against one definition and stays consistent with its peers.

Right now this file imports CellActionModel from app.cells, DateFormatter from app.date and DomainNavigationParams from app.navigation. Other view models and toolbar and session code pull the same names from a grab bag of packages: hr, cells, action, app.toolbar, app.util, qg and app.domain.navigation. Those types are being consolidated into app.cell.CellActionModel, app.format.DateFormatter and com.belronex.core.domain.model.DomainNavigationParams. Once the old packages stop providing them, this file will no longer resolve them, so I retarget its three imports to the canonical paths.

The simplest route is to change the imports and keep the usages as they are. Typealiases in the old packages would keep stale paths alive, so I avoid them. I should check that the other app.cells import here, AddressSuggestionCell, still resolves where it is. The member signatures of the moved types should match what this file calls, and compilation of the module is the real test.